When the emulator window is resized, the browser screen can come out blank. The menu, an open page, or a list sitting over a page may not be redrawn at the new size. Reopening a visible page after a resize also seems to upset navigation history, so going back from it does not land on the right entries. Resizing should redraw whatever is showing, keep the list cursors where they were, and leave a page hidden behind a list ready to draw at the new size.

Today the resize handler in BrowserCanvas stores the new width and height, toggles rotation, and then handles the page. A background page only gets layout() again. A visible page is hidden and reopened through handleMenuAction using the last selectionHistory entry. I think the emulator gives the canvas a fresh buffer on a size change, but backBuffer still holds the old graphics, so everything draws into a surface nobody shows. The fix is to take getGraphics() again right after storing the size. A page in the background also keeps a stale graphics context, so PageScreen needs a setter. I pass it offscreenGraphics in landscape and backBuffer otherwise. Replaying the menu action stores the selection index again, so I drop the last history entry before the replay. Otherwise history grows by one on every resize and going back takes extra steps.

The test helper currently only sets the display rectangle and calls sizeChanged. It should behave like the real window: new rectangle, display image reset, sizeChanged, then a full repaint. It also needs a way to read the shown pixels and spot a blank screen. The page test should resize a few times, check the page is drawn and the page's width field, and check that the right soft key returns the expected list titles. Then, with transitions off so nothing paints over it, I open a list above a page, resize, and check the list is drawn. Going back should show new page pixels at the new width. The menu test gets the same not-blank check.